The entity classes in this package, DeviceInfoGetSystemSettingParams among them, build and use their JSON instance through helper calls with unclear names such as x_2.b, builder.h(true) and a_2.u. Nobody can tell from reading them what configuration they apply. I want these classes to state their serialization setup in terms a reader recognises, while keeping today's behaviour. That means unknown keys are ignored, a null result is allowed, and a parse failure gives null. Encoded strings must still parse back.

Right now both transformToSelf and toJsonString create a parser with x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null). Decoding calls json.f(a_2.u(serializer()), jsonString) inside a try that returns null on any exception. Encoding calls json.b(serializer(), this). The comments in sibling classes say this instance "ignores unknown keys". I read builder.h(true) as that one flag and a_2.u as making the serializer nullable, though that is only probably correct. I'll spell these out as Json { ignoreUnknownKeys = true }, decodeFromString with serializer().nullable, and encodeToString. I'll keep the existing comment that says both builders must stay identical, since round-tripping depends on that. To leave the @q class annotation and the rest of the file untouched, I'll import Serializable under the alias q and JsonBuilder under f_2, rather than rewriting every usage site. The f_2 alias is probably unused afterwards, so I still need to check whether it's worth keeping.

The same pattern repeats across the other entity classes, including VerifyResult, FileUploadFileFailedResult, BluetoothConnectBLEDeviceParam and the EdgeMining config. They all need the same edit so that none of them keeps the old calls. toJsonString still catches nothing, so an encoding failure still reaches the caller. Tests should cover four things. First, an encode then decode round-trip returns equal fields. Second, input with extra unknown keys still decodes. Third, malformed input returns null rather than throwing. Fourth, the literal string "null" decodes to null.